Activity-stack tracking is split across packages: some screens import ActivityStack from util, others from helper, with differing method names. That duplication invites drift and confusion. We want a single shared ActivityStack that every screen uses consistently for "current top activity" and foreground checks.

Right now VideoMatchActivity imports util.ActivityStack and calls currentActivity() in three places. These are the 506 real-name tip, the LevelDialog constructor for the real-auth dialog, and the click handler that launches RealAuthActivity. CallVideoActivity does the same thing through helper.ActivityStack. SvgaQueuePlayer asks isAppActive(). So there are at least two ActivityStack classes. Their behaviour could diverge, and a caller might get a stale or null top activity from whichever copy isn't actually being fed by lifecycle callbacks.

I'm consolidating on common.ActivityStack. Its names are top() and isForeground(). I could keep both old classes and have one delegate to the other, but that keeps the ambiguity alive. So I'm moving every caller over and dropping the old names. The change here is mechanical: switch the import and rename the three calls. Every other file that imports util.ActivityStack or helper.ActivityStack still needs a search so the old classes can go.

One edge case: top() can probably return null when no activity is resumed. The dialog path already assumes it has a valid activity.

A test should confirm that top() returns the activity that was most recently resumed. It should also confirm that isForeground() changes state as the app moves between foreground and background.